On the video player screen, the download button does nothing when tapped, so users cannot save episodes for offline viewing from where they are watching. Tapping it should open a sheet listing the episodes of the source that is currently playing, ready to download. If no source is playing yet, tapping it should do nothing rather than crash.

In PlayerActivityJavaPip, initPages builds the details and comments tabs, wires the ViewPager to the TabLayout and initialises the first page. The tv_download view in the layout gets no click listener anywhere, so the button is dead. The project already has a DownPop dialog that takes a context, a play source and the vod. XPopup is the library the code uses for popups of this kind, probably including the share sheet. So the natural fix is to set a click listener on tv_download at the end of initPages that builds an XPopup with a DownPop for the current playSource and detail.getVod(), and shows it. Putting it in initPages keeps it next to the other detail-page wiring and means detail already exists. I will update the method's comment to mention the download sheet.

The edge case is playSource still being null before playback has picked a source. The listener should check for that and do nothing, rather than pass null into DownPop. The existing share/float/cast test can be extended and renamed to cover download. After the first episode plays, clicking tv_download should produce a dialog whose rv_pop_video_list_expand adapter lists that source's episodes. For that fixture I expect one item.